The screens that read the app's SQLite data (favorites list, content pager, index/search, text search) all go through the database object held by the main activity, but they refer to it by different names. Some use `_sql`, the content screen uses `_db`. This makes it hard to tell whether they share one connection, and easy to break a screen when the main activity's handle changes. I want every screen to reach the main activity's database under one consistent name. Queries, parameters and on-screen behaviour must stay exactly as they are.

Today the favorites screen calls `mostCurrent.mainActivity._sql` in five places. It loads the background picture name from the texture table for `_srl_texture`, builds the list from a join of favor and Content, deletes a row from Favor and rebuilds the list, and looks up `srl_content` before handing `_p_no` to the content screen. The search screens go through `mainActivity._sql` or `mostCurrent._main._sql` the same way. The content screen goes through `main._db` for its texture lookup, the max/min page bounds, the `srl_content` check and the Favor count and insert. So one logical database is named two ways depending on which screen you read.

The need is consistency, not a fix in query logic. I want a single, descriptive name for the main activity's SQL handle, and I'm settling on `_database`. It reads better than the bare `_sql`, which is also the type's name, and better than the abbreviated `_db`. I could instead keep `_sql` and only change the content screen's `_db` uses. But the rename is a good moment to pick one clear name that every caller uses. An accessor method on main would be heavier than this needs, so I'm not adding one.

I'm deliberately not touching how each screen reaches main. The favorites screen keeps going through `mostCurrent.mainActivity`, the content screen through the static `main`, and the text search screen through `mostCurrent._main`. Only the field name after that path changes. Every SQL string, every bound parameter array and every `ArrayToList` wrapping stays byte-for-byte the same. That includes the slight difference between the two favorites queries: one selects `Content.srl_content`, the other `favor.srl_content`. The text search screen's Fonts query, whose result is discarded, also stays as it is.

The main activity itself has to change too. It declares and initialises the handle, and if `_sql` and `_db` are currently two separate fields there, I need to check whether they point at the same opened file. Folding them into one field could change behaviour if they ever held different connections. That needs a look before I rename. I also need to search every other module for remaining `_sql` or `_db` references to main. Any one left behind will fail to compile rather than misbehave silently, which at least makes the omission loud.

The edge cases are the ones the surrounding code already carries, and this change must not alter them. The content bounds and the `srl_content` lookups parse `ExecQuerySingleResult` text through `Double.parseDouble`. An empty content table, or a missing row for the requested page, still throws there. The favorites delete still rebuilds the whole list from `_top_list` 0. The item open still sets `_content_target2` to "favorite" and copies `_p_no` into `_content_p_n2`.

To test, I want each affected screen exercised once against a populated database. The background image should load from the texture row. The favorites list should show the joined rows. Deleting a favorite should remove it from Favor and redraw the list without it. Tapping a favorite should open the content screen at the right page. In the content screen, adding a page to favorites should insert once, and a second try should show the "already in favorites" toast. Both search screens should return the same matches as before. A build with no leftover old field names pins down the rename itself.